The ViewPager page-change callbacks in RftWithOutLiveActivity, and in other listeners across the app, use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Rename them to match what each value actually represents, with no change in behavior.

In RftWithOutLiveActivity, the anonymous ViewPager.OnPageChangeListener names the selected page "i". onPageScrollStateChanged takes "i", and onPageScrolled takes "i, v, i1". Only onPageSelected does anything: it re-posts startTimeEvent to EventBus so the newly shown fragment gets the current value. The other two callbacks are empty. I'm renaming the parameters to position, state, and position/positionOffset/positionOffsetPixels, the names the callbacks' own documentation uses. That way the meaning is clear at a glance.

This is a rename only. No logic changes, so I'm not touching the startTimeEvent posting. The same cleanup applies to PhotoPageChangeListener and to both binders in IndicatorBinder. In the ViewPager2 binder, onPageScrollStateChanged currently calls its argument "position" even though it carries a scroll state. That one is actively misleading, so it should become "state" too. Other listeners elsewhere probably need the same treatment and are worth checking. Nothing new needs testing beyond confirming it still compiles and page switching behaves as before.